The Javadoc across the API request classes, including the meeting-room terminal API, is wordy. Class and method comments run several lines and restate things the signature or a shared comment already says, such as the token handling, the success and failure rules, the null callback and the paging. The comments should be cut down to the facts a caller can't see in the code: page size and start, the shape of the returned data, what the peer argument means, and what onSuccess receives. They stay accurate and become quicker to read.

In ConferenceApi, each public method builds a JSONObject and hands it to post with a string resource, a result key and a tag. fetchTerminalList uses "data", and callPeer and hangUp use "msg". The class comment spells out that every call is a JSON POST carrying the token in both the URL and a "token" header. It says onSuccess fires only on "success": true, that onFailure otherwise gets "msg" or the error body, and that a null callback is allowed. Each method comment then repeats part of this in full sentences. Nothing here is wrong, only verbose. I am trimming comments in the other request classes the same way, so I want a consistent terse style everywhere.

I will keep in the class comment only the subject and the POST, token and success/failure contract. Per method, I keep only what a caller needs. fetchTerminalList gets 10 rows per page starting from page 1, plus the {"total", "rows": [{"name", "account"}]} data shape. callPeer keeps what peer means and that onSuccess gets "msg". hangUp just says onSuccess gets "msg". Purpose phrases like "ends the call" go, because the method names carry them. I'm dropping the null-callback remark here, which is a small loss, but the post helper's behaviour doesn't change either way. I'm not touching any code: request bodies, resource ids, result keys and tags all stay the same. No behaviour changes, so no new test is needed. A compile check is enough, to confirm the Javadoc is still well-formed.